The agent filter screen has two lifecycle problems. A search that the user types and that is still waiting to run can fire after the fragment is destroyed. Returning to the screen reloads the first page of agents, but the fragment's own paging state is not reset, so a later load-more can ask for the wrong page or cursor. Fix both so that no search outlives the fragment and paging stays consistent after a resume.

Right now onResume calls presenter.getAgents(1, null) directly and leaves the page and cursorAfter fields untouched. Those fields probably still hold the values from before the user left, so the next load-more would build on stale state while the list has just restarted from page one. The fix is to set page to 1 and cursorAfter to null first, then pass those fields to getAgents, so the request and the stored state agree. I'm not changing the spinner logic, which keys off agentAdapter.getItemCount().

In listener(), a new TextWatcher is passed to addTextChangedListener and no reference is kept. Its delayed search, runnableSearch, gets scheduled through PeldavikAndroidUtil, so onDestroy has nothing to cancel it with. onDestroy already cancels the load-more runnable. I'll store the watcher in a field when I register it, and in onDestroy also cancel textWatcher.runnableSearch if the watcher exists and has one pending. Null checks cover two cases: listener() never ran, or no search was ever scheduled. The watcher class needs to expose runnableSearch to the fragment, which I still need to check. A test should show that a resume after paging requests page 1 with a null cursor, and that a pending search does not reach the presenter after onDestroy.